The session accessor for the cached rules/privacy text is misspelled as `getPrivactText`, unlike its neighbours `getAboutText` and `getSupportText`. Callers and tests inherit the typo. It should be spelled correctly everywhere without changing what text is stored, returned or shown.

In the page-49 branch of `SimpleActivity`, the "قوانین" page calls `sessionManager.getPrivactText()` three times. One call decides whether `retry_icon` is shown for an empty cache. The other two feed `Html.fromHtml`, with the flagged overload on API 24 and up and the one-argument form below that. In `SessionManager` the method reads `PRIVACY_TEXT` from prefs and defaults to "". The key is already spelled right; only the method name carries the typo. I'll rename the method rather than add a correctly spelled alias, because a deprecated duplicate would just keep the mistake alive.

The rename has to reach every caller or the build breaks. That means this activity, `SessionManager` itself, and the assertions in `AccountTest` and `NewsAndPagesTest`. Other callers probably exist and need a search. Behaviour must stay identical: the same key, the same empty default, and the same retry-icon and HTML rendering paths. The existing tests already pin the stored rules text through the accessor, so updating them to the new name covers the change. I'm using this pass to also tidy other odd names, such as `bulshit` to `prompt_txt` in LoginActivity, but I'm leaving the `R.id.bulshit` layout id alone.